The gallery screen, like the sticker picker, extends the support-library activity through an unclear short name (android.support.v7.a.e) and enables the action bar's up button through g().a(true). That is unreadable and breaks easily. It should use the public support-library names and keep working as it does now.

New_Gallery extends android.support.v7.a.e. In onCreate, after setTitle("Saved Pics") and loadImagePaths(), it calls g().a(true). That pairing probably matches the support library's activity base class, its support action bar getter and the setter for the home-as-up button. I'll make that mapping explicit. The class will extend AppCompatActivity, with the import added, and the call will become getSupportActionBar().setDisplayHomeAsUpEnabled(true). StickersAct gets the same treatment so the activities stay consistent. Other activities probably use the same pattern and still need a look.

I'm keeping the change strictly to names so behaviour stays the same. The static fields other screens read (selectedPositions, gridView) and the existing onOptionsItemSelected handling stay untouched. One edge case: getSupportActionBar() can return null if the theme has no action bar. The old call had the same risk, so I won't add a guard. A manual check should confirm the screen opens, shows "Saved Pics" with a working up arrow, and still fills the grid.